In VideoDbCallback's default branch, the one that prefixes a line, the locals are called str5 and str6. Those names hide that one is the incoming line and the other is the prefix. The branch is hard to read and easy to misjudge. The names should say what they hold, and behaviour should stay exactly the same.

The default branch of VideoDbCallback casts obj to a String and null-checks it under the label "it". It then reads this.text. If the line is blank, it returns the line when the line's length is at least the prefix's length, and otherwise returns the prefix. A non-blank line gets the prefix in front of it. With the names str5 and str6, that nested ternary is hard to check against the comment above it, which describes exactly this blank-versus-prefix rule. I'm renaming them to line and prefix. I'm not restructuring the ternary into if/else or touching the other kinds, because that would be more than the readability fix needs.

The rename must not change the "it" message, the >= comparison, or the order of the concatenation. Related renames elsewhere are only naming fixes too. A test should pin down that a blank "  " with prefix "    " gives the prefix, and that "abc" gives "    abc".